The profile screen no longer fits the shared fragment contract that the other screens are moving to. Its overrides of the base fragment hooks still use old names for the title, the toolbar flag, attaching the activity, building the views and shutting down. It injects through the old component call, imports the event, response, snackbar and navigation classes from packages that are being reorganised, and names its sign-out callback differently from the view contract. The screen should compile and behave as before under the unified hooks, injector and package layout, like the home and category screens.

Right now ProfileFragment overrides getHeaderTitle, hasHeader, attachHost, stopPresenter, setupView and clearSession. It injects through App.getInstance().getAppComponent().inject(this). It imports CityChangedEvent and ProfileResponse from data.menu, and SnackbarHelper and Navigator from local.message and local.navigation. HomeFragment and CategoryFragment each used their own spelling of the same hooks: usesCustomHeader, usesToolbar, getNoHeaderText, onAttachActivity, createPresenter, injectDependencies, onViewReady. Those names are being collapsed into one set: getTitle, hasToolbar, attachActivity, initPresenter and initViews. So the real cause is a base fragment contract that drifted per screen. Once the base class and the imported classes settle, the @Override annotations and imports here no longer match, and the profile screen stops compiling.

The fix is mostly mechanical, but I keep the behaviour of each hook as it is. getTitle still returns strNoHeader and hasToolbar still returns false. attachActivity keeps the FragmentActivity cast, and its comment about non-FragmentActivity hosts failing still holds. initViews still just calls bindUserData. Shutdown moves to releaseResources, and the presenter call becomes unsubscribe instead of onStop. That is the name the edit screen already uses, so I am assuming ProfilePresenter exposes unsubscribe; the presenter interface still needs a look to confirm it. The basket-clearing and sign-out callback becomes onPayRequest. Its body is unchanged: products are removed only when loadProducts is not null, and sign-out always runs. The name reads oddly for a sign-out path, but it has to match whatever ProfileView declares, so I follow the interface rather than invent a name.

For injection I switch to App.getInstance().getInjector().injectProfileFragment(this). The home and edit screens call getInjector statically, so I should check which form App actually offers. The ordering comment still matters: injection must run before AppMenuRepositoryImpl.getInstance(apiInterface), or the repository gets a null apiInterface. The import moves are only path changes: CityChangedEvent goes to bus.events, ProfileResponse to data.response, and SnackbarHelper and Navigator to common.ui and common.navigation. HomeFragment also moves to SnackbarHelper.show. If this fragment calls SnackbarHelper.showSnackbar anywhere further down, those calls need the same rename, and I have to check.

A test should make sure the fragment builds against the new base class. It should check that title and toolbar still come out as strNoHeader and false, and that releaseResources unsubscribes the presenter. It should also check that the sign-out callback clears the stored basket only when products exist and always signs out.